The view-binding classes for the match and profile cells look up their child views through `R.id_2` instead of the normal `R.id` resource ids. This includes the first-half result cell, red card, goal, profile text, personal details and career cells. Every lookup should use the standard resource ids so the bindings match the layouts' declared ids and resolve their views consistently.

Right now `CellFirstHalfResultBinding.bind` checks five child views inside the `missingId` block: `imageView6`, `ivLine`, `tvDescription`, `tvGoalHeader` and `tvMinute`. For each one, both the `id` tracking variable and the `findChildViewById` argument refer to `R.id_2`. The name `id_2` is unclear, and these cells should use the normal `R.id` class. I'll point every lookup and every `id` assignment at `R.id`. The rest stays the same: field order, the early `break missingId` on the first null, and the fact that `id` names the view that failed. I keep the labeled-block structure rather than restructuring, because only the resource references are wrong.

The same reference appears in other binding classes: `CellRedCardBinding`, `CellMatchGolBinding`, `CellProfileTextBinding`, `CellPersonalDetailsBinding`, `CellCareerSubTexBinding` and probably more. They all need the same treatment, including the variants that assign `id` only inside the null branch. I also need to search the project for any leftover `R.id_2` reference. Whether `R.id_2` itself is still needed anywhere is something I still need to look at. The edge case is that `id` and the lookup must always use the same constant, or the error message would name the wrong view. A test should inflate each layout and bind it without error. It should also check that a missing view's reported id matches its `R.id` entry.